When a product photo upload fails on the product edit screen, the loading mask stays up or appears shortly after the failure. This blocks the screen with no way forward. After a failed upload the mask should be gone and should not show up late.

In PhotoSelectResultListener, the observer on activity.vm.upload(part, "good") only handles onResponse. The loading mask is probably shown by a delayed runnable on the thumb view, so it appears a moment after the upload starts. A failure never reaches the code that hides it. If the error arrives before the delay runs out, the pending show still fires afterwards, and nothing dismisses the mask. Calling dismiss alone is therefore not enough. The pending show also has to be cancelled.

I'll give the ApiObserver an onError that calls thumb.removeCallbacks(showMask) and then activity.loadingMask.dismiss(). This matches what the sibling ImagePickResultListener does for ProductEditActivity2. It relies on the thumb and showMask references in this listener, and I need to check that onResponse cancels and dismisses the same way. A test should fail the upload both before and after the delay. In both cases no mask should remain visible.